Across the codebase, the Kotlin runtime helpers are called through short, opaque names such as Intrinsics.e, Intrinsics.d, Intrinsics.a, Unit.a and Charsets.b. These are hard to read and will break against the standard Kotlin stdlib API. Calls should use the stdlib's real, descriptive names so the code is readable and builds against it.

In EmbeddedWebView, the constructor guards its context argument with Intrinsics.e(context, "context"), and onTouchEvent guards the MotionEvent with Intrinsics.e(motionEvent, "event"). These are null checks on parameters, and the name for that in the Kotlin stdlib is Intrinsics.checkNotNullParameter. The same short names turn up in many other classes. Elsewhere, Intrinsics.d is used where checkNotNullExpressionValue belongs, Intrinsics.a where areEqual belongs, Unit.a for Unit.INSTANCE, Charsets.b for Charsets.UTF_8, and the Rx Schedulers.b()/z calls for Schedulers.io()/subscribeOn. So this is one project-wide rename, not a fix local to this file.

I keep every argument and message string unchanged. Only the method name is different, so the exception text and the check behave as before. I could add a local shim that maps e to checkNotNullParameter, but that would hide the mismatch instead of removing it. The touch handling, onOverScrolled, and isHorizontallyScrollable stay as they are. A test should confirm that passing null to onTouchEvent still throws and that normal touch dispatch is not affected. The main check is that the project compiles against the stock stdlib.